RoundImageView, and a few neighbouring classes in the bitmap and network packages, are hard to read. Colors are written as raw hex literals, and several names mislead. The fallback bitmap parameter of loadImageWithFallback is called defDrawable even though it is a Bitmap placeholder. The destination rectangle in the rounding code is called dict. Please make these readable without changing any behavior. The public method keeps its name and signature types, so callers are unaffected. This matters because the rounding and placeholder logic is subtle, and the misleading names make it easy to misread when someone later fixes a bug there.

In RoundImageView, init sets the background to 0xff000000 in edit mode. Elsewhere, the list and grid views call setCacheColorHint(0x00000000). These values are opaque black and fully transparent, and Android already has named constants for both. Color.BLACK and Color.TRANSPARENT carry exactly the same int values, so switching to them only adds an import of android.graphics.Color. What is drawn does not change.

loadImageWithFallback takes a Bitmap named defDrawable and stores it in placeholderBitmap. It also shows it when the url is empty, and when the cached bitmap is null or recycled and the fallback itself is neither null nor recycled. The name suggests a Drawable and a "default", but the field it feeds is a placeholder. I rename the parameter to placeholder so it matches the field. Parameter names are not part of the Java call signature, so no caller needs to change. In the rounding code, the Rect built from 0, 0, targetWidth and targetHeight is the destination of drawBitmap and the bounds of the ShapeDrawable mask, so dst is the accurate name. In the handlers, hrp becomes response. In WorkerWatchdog, d becomes idle, because it measures time since lastActiveTime.

In SkipFullyInputStream, the for loop has an empty initializer and an empty update, so it is really a while loop. A while (total < byteCount) loop states the intent directly and keeps the same condition and the same early break when source.skip returns 0.

I rename rather than restructure because each rename has to stay inside its method and must not shadow a field. In the rounding block I need to check that no other local or field is already called dst. In the handlers I need to check that response does not clash with anything else in scope. I leave the Chinese comment in WorkerWatchdog alone. Tests only need to pin down that nothing changed. loadImageWithFallback with an empty url shows the placeholder. With an uncached url it shows the placeholder and requests the image. With an uncached url, a recycled placeholder is not set. The edit-mode background is still opaque black. The skip loop still stops when the underlying skip returns 0.